Each screen that copies media into or out of the vault cleans up a failed copy in its own way. Some skip streams that were never opened; others fail or leave a partial file behind. Every screen should close the open streams, remove the partial copy and keep the source.

In Video_Preview, the copy method ends with its own cleanup once a copy fails. It closes `in` if it is non-null. It closes `out` if it is non-null and then deletes `outputPath + inputFile`. Any IOException from closing is printed. The same logic is pasted into the other preview and add screens, and the copies have drifted. Some call close without null checks, so a stream that never opened would throw. Others, like MenuActivity and ActivityAddVideo, let the close exception escape.

I'll move the null-checked version into a static `discardCopy` on the existing FileUtils class, since that class is already the project's shared file helper. Then I'll call it from every screen with the same destination path each one used. The partial file is still deleted only when an output stream exists. After that, Video_Preview probably has no other use of `IOException`, so that import can go, but I still need to check. A test should cover null streams, removal of a partial file and an untouched source.